The in-app web page screen treats every site alike. Any link tapped inside it loads in the same view, and whatever page is opened gets the "app" JavaScript bridge that lets the page start a phone call. Only pages served by our own server (the host in base_url) should stay in the in-app view and reach that bridge. Links to other sites should open in the phone's browser, and a page from another site should load without the bridge. The app should decide what it hands that bridge to.

Right now WebActivity sets a WebViewClient whose shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true, so every navigation stays in the WebView. In onCreate the passed URL goes through StringUtil.checkUrl, is loaded, and addJavascriptInterface(this, "app") runs with no condition. The same bridge object is therefore exposed no matter where the page or its later links come from.

I'll add a small helper that parses R.string.base_url and the candidate link with Uri.parse and compares their hosts. I'll use it in two places. In shouldOverrideUrlLoading, a matching host keeps loadUrl, and anything else starts an ACTION_VIEW intent; I still return true either way. In onCreate, I register the bridge only when the checked initial URL matches. Comparing only the host keeps this simple and means a port difference doesn't matter. A link whose host parses as null won't match, because the base_url host is the receiver of equals, so such a link goes to the browser. The initial check has to run after checkUrl has added the scheme, or a bare "host/path" would have no host.

The test should open a page on the base_url host (probably the test build's base_url uses that address) and assert that the bridge is registered. A link on that same host should load in place. An outside link should leave the last loaded URL unchanged and fire an intent carrying that link. Opening an outside page should leave getJavascriptInterface("app") null. The existing check that the fallback URL loads stays as it is.